Some callback code uses opaque generated names, such as the field `tal` in the timer surface view and the parameters `i`, `i1`, `i2`, `i3` in surface and text-watcher callbacks. Readers have to look up the Android signatures to know what each value means. The names should say what they hold, so the code is easier to read and maintain, with behaviour left unchanged.

TimerSurfaceView keeps its drawing thread in a field named `tal`. In `surfaceCreated` it builds a new `TimerAnimationLoop` from `getHolder()` and `this`, sets it running, and starts it. In `surfaceDestroyed` it stops the loop and joins it. `surfaceChanged` takes `int i, int i2, int i3`, and the body is empty. None of these names tell a reader anything. I'll rename the field to `animationLoop` and name the `surfaceChanged` parameters `format`, `width` and `height`, which is what the SurfaceHolder.Callback contract passes in that order.

This is a pure rename. The thread lifecycle and the join with its InterruptedException handling stay exactly as they are. The field is private, so I only need to check the uses within this class. The same cleanup applies to the TextWatcher in CollectionFragment. There the order differs between callbacks: `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. I have to match each one exactly. No new test is needed; it should be enough that the code compiles and the timer animation and code submission still work.